In the BOLL chart the first visible position never gets its daily mark. Whatever is drawn under the "画日线" (draw day line) step for each position is missing at the left edge, so the chart looks cut off by one column. When only one position is visible, no daily mark is drawn at all. Every visible position, the first included, should get its daily mark. The upper, middle and lower band lines should stay exactly as they are now: they join each value to the one before it, and they still leave a gap where the start value is not positive.

The drawing loop in this method starts at i = 1. That suits the three band lines, because each segment runs from the value at startPos + i - 1 to the value at startPos + i, between x0 = left + i * ww and x1 = x0 + ww. But the same loop body also holds the per-day drawing after the "画日线" comment, so that part never runs for i = 0. The first column is therefore always missing its daily mark. I only see that this step comes after the segments in the same body, so what it draws exactly is probably the day bar, and I will check it.

I want the loop to start at 0 and the segment code to sit behind an i > 0 guard. Starting at 0 without the guard would read Result[k][startPos - 1], which is out of bounds when startPos is 0. It would also draw a bogus segment from an off-screen value. Another option is to copy the day-line drawing into a separate step before the loop for index 0. That duplicates logic that will drift, so I prefer the guard. The segment maths, the colours (uLineColor, bollLineColor, lLineColor) and the skip when the start value is not positive all stay the same. I will declare y0 and y1 once before the guard. I still need to look at whether the day-line code reads y0 or y1, since they are left unassigned on the i = 0 path. If it does, the compiler will refuse it and I will give them a default.

Edge cases: with length 1 the loop now draws one daily mark and no band segments. Before, it drew nothing. With length 0 nothing changes. The try block still wraps each pass, but the guard keeps the valid case from needing it. A test should check that the day line is drawn for every index from 0 to length - 1, and that each band gets at most length - 1 segments, fewer where a start value is not positive. It should also check that no element at index startPos - 1 is read.